The shared test base can't yet drive the screens that show lists. New end-to-end tests for scanning, codes and the battery info tabs have to read the rows of a RecyclerView and wait for asynchronous UI updates. Right now the rows never get laid out in a Robolectric test, and delayed or animated frames never run, so those tests can't see what the user would see.

Today waitUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass, then checks the condition and sleeps 10 ms of wall time. idle() only runs tasks that are due right now, and the main looper's clock never moves forward. Anything posted with a delay, such as layout passes, animation frames or RecyclerView updates that arrive on choreographer callbacks, stays queued. So I'll switch to idleFor(Duration.ofMillis(10)), which moves the looper clock forward 10 ms on every turn. That roughly tracks the real sleep, and timed work goes on running as the test waits. The catch is that anything timed in the app, such as a scan timeout, can now fire during long waits. Tests that rely on it not firing need a look.

RecyclerView adds no children until it has been measured and laid out, and in a Robolectric activity it may not have real bounds. I'll add rows(list), which measures it EXACTLY at 1000 by 10000 and lays it out at that size. The height is big enough that every row of our short lists gets bound, and the helper then returns the children. Tests can then call texts on a single row or click inside it. A test should check that a scan result shows up as exactly one row with name, MAC and "-61 dB", and that the battery tabs give rows with the expected labels.